The enchantment code has redundant explicit float casts on int values that Java already widens implicitly in float contexts. The event listener's fall-explosion power is one; the damage bonuses and chance checks are others. They add noise, and removing them should change no behaviour.

In the fall-damage handler, when levelEF is above zero and the source is the fall damage source, the code calls func_217385_a to create an explosion at the entity's position. It passes (float)levelEF + 1 as the power, with Explosion.Mode.NONE. The cast is redundant. levelEF + 1 is int arithmetic, and an int argument widens to float automatically when the parameter is float. For small enchantment levels the value is identical. So dropping the cast keeps the power at level + 1, which the comment says. I could make it levelEF + 1F instead, but that still adds a marker nothing needs. The bare expression is enough and reads like the comment.

The same cleanup applies to similar spots in the Beast Slayer damage bonus and the Cold Thorns damage and proc-chance expressions. Mixed int-float arithmetic there already promotes to float. Nothing else needs to change. A test could check that explosion power stays level + 1 for a few levels, and that the Beast Slayer bonus is still level times 2.5.